When a player shuffles with 30 seconds or less left, the shuffle is free: the "Shuffle:" counter stays the same and the score does not change. Every shuffle should use up a shuffle point. Only the ten-second time penalty should depend on the time left.

Right now the shuffle penalty sits entirely inside the `_detik > 30` branch. That branch takes ten seconds off `_detik`, shrinks the bar, decrements `_shufflecount`, recomputes `_pausecounter` and `_bonusscore`, and updates `_shuflbl`. When the condition fails, none of this runs. So at exactly 30 seconds or below, shuffling costs nothing and players get unlimited shuffles late in the game. The comment "A shuffle costs ten seconds of play time" reflects that mix-up.

I'll add an else branch that decrements `_shufflecount` and recomputes `_pausecounter`, `_bonusscore` and the label, but leaves `_detik` and the bar alone. I could move the shared bookkeeping out of the conditional. Keeping two explicit branches makes the time-dependent part easy to read, and I'll reword the comment to match. I still need to check that the earlier "Shuffle: 0" game-over path stops the count from going negative. A test should resume at 30 seconds with 5 shuffles, then tap shuffle. It should check that the label reads "Shuffle: 4", `_detik` is still 30, and the screen has not finished after idling.